The cash-withdrawal (draw cash) fragment no longer builds against the project's current shared code. Its three network callbacks are declared the way one implements an interface, and its price and tax parsing calls the float helper as a plain function. Neither form matches how the callback type and the helper are now defined and used elsewhere, for example in the price fragment. The fragment needs to compile again and behave exactly as before: the same requests, the same button greying and restoring, and the same tax-exclusive totals for Skyworth.

Today the fragment builds three callbacks as object expressions that implement StringCallback directly, with no constructor call: the submit request, the cash-detail fetch and the logistics-company list. Since these no longer compile, StringCallback is probably a class rather than an interface. Each anonymous object therefore has to call its no-argument constructor. The onSuccess bodies and the logging stay as they are, so the fix is only in how each object is declared.

The float conversion has the same kind of problem. The fragment calls getFloat as a free function in three places: on model.cash_detail.price, on the cash_tax intent extra, and on the total_price argument. The price fragment already calls it with receiver syntax, as in data.km.getFloat(), so the helper is probably now an extension function. I will use that form here too rather than add a local wrapper or a second conversion path. A local helper would duplicate parsing rules and could drift from the shared one.

The inputs can be null, and the nullable receivers have to keep working. The tax extra is a String? that is guarded only by TextUtils.isEmpty, which does not smart-cast. The argument value comes from arguments?.getString(...), so it may also be null. Both must call getFloat directly on a nullable receiver. I am assuming the extension accepts String? and returns a value with the same semantics as before, but I still need to check its signature, including what it returns for null and for text it cannot parse. If the tax extra is empty, the stored YXGApp.sTax rate must stay as it was. The non-Skyworth branches pass the raw price string through untouched, and I leave them alone.

Other callers of the old StringCallback form or of free getFloat calls probably need the same treatment, and I should search the project for them. A test should check that, for Skyworth, a price of 113 with sTax 0.13 gives the string "100.00". It should also check that an empty cash_tax extra leaves sTax unchanged, and that a null total_price argument does not crash.